The marketplace Discover screen calls methods that don't match the view model, adapter and RecyclerView APIs it relies on: a feed getter, a media-submit call, a refresh call and a one-letter scroll call. The screen should load the Discover feed, show it, jump back to the top after a refresh and redraw an item when its like state changes.

Right now `loadDiscoverMedia` asks the view model for `getFeed(FeedSection.Discover.value)`. It hands the result to `listAdapter.submitMedia` and later calls `recyclerView.a(0)` from a 300 ms `Timer` posted through `runOnUiThread`. The like handler flips `isLiked` and `likeCount` on `it[0]` in place and then calls `listAdapter.refresh()`. Those names are unclear and probably don't exist on the types involved. The view model's section loader is `searchByState`, and `EditorsPickFragment` is being moved to it too. The adapter probably comes from the paging/list adapter family, so `submitList` is the real entry point. The scroll should be `scrollToPosition(0)`.

I could add `submitMedia` and `refresh` wrappers to the adapter, but the standard calls already do the job and the other screens are being aligned the same way. The in-place edit needs `notifyDataSetChanged()`. Passing the same list again would not redraw, because the item only changed in place. The one-shot observer and the timer stay as they are. Other screens probably need the same review. A test should check that a refresh submits the data and scrolls to position 0, and that a like toggle redraws the item.